When CreateCallFirstActivity is opened again with an existing selection passed in, that selection is ignored. The start button and the selected-name text come up empty instead of showing the earlier count and names. Separately, adding members from a list of ids can add the same id more than once. Both should behave correctly.

In the setup code, selectAllMemberVo is set to a fresh, empty SelectAllMemberVo just before the null check. So the null check always passes, and anything the activity received earlier gets thrown away. selectMemberVoMap and moblieSelectMember are then filled from an empty object, which is why sure_text and select_name do not show the prior count and text. I'll drop that assignment so the incoming selection survives. If nothing is passed in, the existing null check should cover it. I still need to confirm how selectAllMemberVo is read from the intent before this point.

In the loop over ids, an id is skipped only if it is already in getSelectMemberMap() or in excluded. A repeated id in ids passes both checks and gets added to members twice. Checking map.get(id) == null as well stops that, because each accepted id is put into map. ComContactActivity has the same loop and needs the same guard. A test should open the activity with a SelectAllMemberVo whose count is 1 and text is "Alice", and check that sure_text reads "开始(1)" and select_name reads "Alice".